The guild-list screens each carry their own anonymous inner classes for the same handful of behaviours. These include tapping a room to join its owner's channel, pull-down to reload, pull-up to fetch more, and posting loaded rooms back to the UI. The room-join click handler is copied word for word across several activities, and the activity bodies are cluttered with listener plumbing. I want the third guild list screen to share the room-join behaviour with its sibling screens and keep its setup code short. What users see must not change.

Today GuildListThirdActivity wires everything inline. The item click handler casts the clicked item to RoomRespon, and when it is non-null with an owner id above zero it calls RoomHelper.joinChannel with that id. Pull-down starts a new GuildListThirdLoadThread. Pull-up runs a GuildListThirdRefreshRunnable synchronously. loadPages posts an anonymous Runnable. When the result list is non-null and non-empty, that Runnable replaces roomList, sets pageIndex to 2 and sends message 6 to the handler. It always calls pullToRefreshView.onRefreshComplete. The same click body appears in GuildListExtActivity and CommandListActivity, so the duplication is the real cost.

I'm pulling the click handler into one package-level RoomJoinItemClickListener that takes a BaseActivity. All three activities can then use it. The pull listeners and the load runnable become small named classes that hold a reference to the activity. That is consistent with how GuildListThirdLoadThread and GuildListThirdRefreshRunnable already take the activity as a constructor argument. I could collapse the pull listeners into a generic class, but pull-down and pull-up do different things on each screen. Ext resets pageIndex before refreshing, and Third starts a thread. So per-screen classes are clearer than a parameterised one.

Named classes in other files can only reach what the activity exposes at package level. GuildListThirdLoadRunnable touches roomList, pageIndex, handler and pullToRefreshView, so those fields have to be visible to the package. I still need to check their declarations and loosen any that are private. The behaviour has to stay exact. The null or empty case still skips the update but must still call onRefreshComplete. The owner-id check must stay strictly greater than zero. joinChannel now receives the activity typed as BaseActivity rather than the concrete class, so RoomHelper.joinChannel probably needs to accept that type; I should confirm its signature. The imports for View, AdapterView, RoomHelper, PullDownListener and PullUpListener become unused in the activity and should go.

A test should pin down a few things. Tapping a room whose owner id is positive calls joinChannel with that id, while a null item or a zero owner id does nothing. Pull-down starts a fresh load of page one, and pull-up triggers the refresh runnable. The load runnable should also be checked on both paths. A non-empty result replaces the list, sets pageIndex to 2 and sends message 6. An empty or null result leaves the list alone, and both paths complete the refresh.